The feedback screen names its two TextViews `failing` and `cue`, which say nothing about what they hold. One is the ad-problem picker value, read when the form is submitted. The other is the screen title, set to "广告问题反馈" or "意见反馈". Anyone reading the submit check or the picker's confirm handler has to trace the view ids to learn what these fields are. The fields should have names that describe their role. The screen's behaviour, layout bindings and submitted data must stay exactly the same.

FeedBackActivity binds `tv_type` to `failing` and `tv_title` to `cue`. `failing` gets the click listener that opens the problem wheel, and `cue` gets its text from `type`: the ad-complaint title when `type == 1`, otherwise the general feedback title. Neither name tells a reader this, and `failing` is read from other classes, so the poor name spreads. I'll rename them `adProblemText` and `titleText` after what they display. That keeps the ids, the listeners and the visibility logic untouched. A plain rename is better than wrapping access in getters, because the other classes already reach the public fields directly, and keeping them public keeps the change mechanical.

Because the fields are public, every outside reference has to move with them. WheelConfirmClickListener writes the picked wheel item into the field. FeedbackSubmitTask compares it against the "请选择" placeholder and sends it as `adComplain` when `type == 1`. I still need to search the project for any other use of `failing` or `cue` so nothing is left failing to compile. I'm doing similar renames elsewhere at the same time, such as SchedulingFragment's tabs and summary card and the splash screen's oaid text. Those are separate from this screen.

Nothing about behaviour should change, so a test should check it is unchanged. With `type == 1`, the picker layout is visible, the title reads "广告问题反馈", and submitting while the text is still "请选择" shows "请选择广告问题". Otherwise the layout is gone and the title is "意见反馈". The confirmed wheel value should also reach the `adComplain` entry.